When building the partial zip for a remote publish fails with an IOException, the error is only printed to the console. The user is then told that no update was required, and the remote post-operation still runs. A zip failure should show as a publish error, and the remote step should not run after a failed publish.

Right now the IOException from creating the partial zip goes to e1.printStackTrace() and nothing else. Execution then moves on to check partialZip.exists(). Because the file was never written, the code falls into the "no update required" branch, so a real failure reaches the user as a harmless no-op. The comment there even says that both "nothing changed" and "zipping failed" end up in the same place. On top of that, execute() calls remotePostOperation() whenever options.isRemote() is true, without checking whether the publish succeeded.

In the catch block I'll report the exception with addErrorMessage(e1.getMessage(), e1) and return at once, so the exists() check only ever means "nothing changed". I'll update the comment to match. I'm also guarding remotePostOperation() on jobReturnStatus.isOK(), on the assumption that addErrorMessage marks that status as failed; I still need to check that. A test should force an IOException during zip creation and then check three things: an error status is set, the "no update needed" message does not appear, and no remote post-operation is attempted.